A user's avatar images can arrive as a list of image objects with several sizes, but accounts saved on the device still hold the older single avatar string. Saving and reloading an account should keep the images, and an old stored string should still give a usable avatar, without signing users out.

Today the avatar probably lives on User as one string that getAvater hands back. The newer user data carries a list of BxImage entries with sized URLs such as square_180. If I only retype the field to a list, Gson probably throws a JsonSyntaxException on every locally stored Account whose image is still a plain string, and that would lose the saved login. I could migrate or wipe old stored accounts instead, but that signs people out for no reason. So I'd rather have the User image field accept either shape when it goes through GsonProvider: a string becomes the avatar directly, and an array keeps its images.

getAvater should then return the square_180 URL of the image when the list form is present, and the old string otherwise. An empty or missing image should still give no avatar rather than throw. I still need to check which other callers read the image field directly. The test should pin two things. First, an Account saved with a BxImage-bearing User and then loaded back returns that square_180 URL from getAvater. Second, a bare {"image":"..."} parsed by GsonProvider into User yields the same string from getAvater.